The app's bottom-sheet dialogs (update prompt, exit prompt, delete confirmation, scanned-QR content, wallpaper loading) are built on an in-house `dialogs.OptionsDialog` rather than the Material Components bottom sheet the rest of the UI uses. We want every one of these dialogs to be a standard Material bottom sheet, so their behaviour matches the library and there is one less custom dialog class to maintain.

Right now every place that builds or handles one of these sheets is typed as `OptionsDialog`. `CallbackDispatcher` builds the scanned-content sheet, `SavedStatusClickListener` builds the delete confirmation, `BackPressCallback` builds the exit sheet, and `FullImageClickListener` stores the loading sheet in `FullImageViewF.loadingDialog`. `ClickDispatcher` and `MultiActionClickListener` then cast the dialog they receive back to `OptionsDialog` before dismissing it. Since callers only need construction, `isShowing`, `dismiss`, content setup and the `expandOnShow` flag, I can swap the type for Material's `BottomSheetDialog` directly. I prefer that over keeping a thin subclass, because the Kotlin alias `SheetDialog` already shows that the wrapper adds little. The casts have to change along with the constructors, or a dialog built as one type and cast as the other throws at runtime. `loadingDialog.expandOnShow = true` still needs a check that it compiles against the new type.

In `StartTest`, the `updateDialog` helper runs the remote-config executor twice, idles the looper, and then takes the dialog only if it is the expected type and is showing. Otherwise it returns null. It has to look for `BottomSheetDialog`, or the update test fails. The test should keep pinning the "Version 1.3 is available" text, the what's-new text, and that `later_btn` closes the sheet.